Queued operation actions can only surface a ParseException from apply(), even though the callbacks they run are probably able to throw other checked exceptions. That forces callbacks into ParseException or into wrapping. The queue should let any checked exception pass through so callers can throw what they really need.

Right now OperationAction.apply() is declared to throw only ParseException. DeliverPairsAction loops over the payload's UrlResponse pairs and hands each url to its Consumer. The bundle action passes the operations array to the bundle's callback. OperationsQueue.applyResult casts its argument and calls apply() on the executor thread, and it also declares ParseException. So ParseException is the only checked exception that can travel up from a callback. Presenter handlers such as handleFolderStructure, handleProjectsStructure and handleFoldersWithProjects, and runAndRefreshProjects in the activity, carry the same narrow signature. It looks like the callback interfaces are being widened elsewhere, and anything that calls them then has to widen too.

I will change the throws clause on the abstract apply() and on both overrides to Exception. I also have to widen applyResult and the handlers that feed these consumers, or none of it compiles. I prefer widening over wrapping in unchecked exceptions because wrapping hides the cause from whatever error path the queue already has. I still need to check that applyResult's callers catch Exception and not just ParseException, otherwise a new failure could get lost on the executor thread. A test should have a callback throw a checked exception that is not a ParseException and confirm it reaches the queue's error handling unchanged.